WebViewActivity no longer lines up with the reworked BaseActivity API that the other screens are moving to. Its overrides and calls for the menu/help flag, toolbar setup, toolbar title, cart hiding and custom back handling still use the old hooks, so it does not build or integrate with the base class. It should use the current base-class hooks while keeping its behaviour: help menu driven by `showHelp`, title from the intent, cart hidden, and web-history-aware back navigation.

Today the activity overrides `isShowHelp()` to return `showHelp`, calls `configureToolbar()` after `setSupportActionBar`, and sets the intent title through `setToolbarTitle`. It hides the cart with `BaseActivity.notifyCart(CartAction.HIDE_CART)` and overrides `handleBackPress()`. That override calls `goBack()` on the webview when `canGoBack2()` is true and otherwise defers to super. The Timber messages already say "[onBackPressedCustom]", which hints at the name the base hook now has. BaseActivity has been reworked, and sibling screens are already following it. ListPickerActivity overrides `setupToolbar` and calls `setupActionBar`. SingleKnowledgeArticleActivity calls `enableUpNavigation`. So the old names here no longer resolve.

The fix is a rename to match, with no logic change. `isMenuEnabled()` keeps returning `showHelp`, and `setupToolbar()` replaces `configureToolbar()`. The title goes through `setTitle(it)`, which probably lands on BaseActivity's override or the plain Activity method. I still need to check that it updates the toolbar the way `setToolbarTitle` did. Cart hiding becomes an assignment to `BaseActivity.cartVisibility = CartVisibility.HIDE_CART`. I should also confirm that setting that property has the same effect as the old notify call, and not just a stored value. The back override becomes `onBackPressedCustom()` and calls `super.onBackPressedCustom()` in the fallback branch. I'd look for other BaseActivity subclasses still on the old names. A test should check that back press goes to the webview while it has history and to the base handler once it doesn't. It should also check that the menu follows `showHelp`, the intent title appears, and the cart is hidden after creation.